ServerSettings no longer compiles. Its base class now calls the server field `address` instead of `hostname`, and the WebSocket transport's connection type now lives on the WebSocket client class. The settings should build again, copying and saving the server address and port as they did before.

ServerSettings reads `hostname` from AbstractServerConfig in two places: the copy constructor, which hands it and the port to super, and writeTo, which stores it under "SERVER_ADDRESS" next to "SERVER_PORT". Now that the base class calls the field `address`, both references break. The static `type` also points at WebSocketClientTransport.TYPE, and that constant now lives on WebSocketClient. These are renames in code this class depends on, so the fix is to follow them. Adding aliases in the base class would only keep two names for the same thing.

The stored key "SERVER_ADDRESS" stays as it is, so preferences saved earlier still load. The copy constructor keeps calling setSettings(other.settings), which gives the copy its own SslConfig. Other subclasses of AbstractServerConfig probably still use `hostname` and need a look too. A test should round-trip writeTo and the load path and check that address and port come back, and that editing a copy's SslConfig leaves the source's SslConfig unchanged.